The admin console sends configuration JSON in the same shape to two different places: the session pool's save and metadata requests, and the admin console endpoint's server config save and metadata requests. Each place carries its own private copy of the logic that takes the "data" member of that JSON, or the whole object when there is none. The copies can drift apart, and any fix has to be made twice. One shared definition of how this JSON is read is wanted, so that both sides treat the console's configuration identically.

Right now SessionPoolImpl has a private static configData(byte[]) that decodes the bytes as UTF-8. It parses them with its own gson into a Map<String, Object> through a TypeToken, and returns the nested "data" map if that member is a Map, otherwise the whole parsed map. The admin console endpoint has a character-for-character copy of the same method. Both are used for saving a configuration and for building metadata when a config is supplied in the request. Nothing binds the two copies together.

The format belongs to MetaObject, since the console sends a MetaObject-shaped document whose "data" holds the actual configuration. So I'm putting a public static MetaObject.dataOf(byte[]) beside setData, with the same logic, using LordelioObjectMapper.get() for parsing. I considered a small utility class or keeping one copy and calling it across packages. Putting it on MetaObject ties the parsing to the type that defines the shape. Both callers already import MetaObject, so only the call sites change. SessionPoolImpl can then drop its TypeToken import. It still uses gson for toJson on the old and new configs, so that field stays. The edge cases keep their current behavior: parsing "null" yields null, and a payload with a non-map "data" returns the whole object. I should check that LordelioObjectMapper's Gson parses numbers and nesting the way the local gson did, because a different adapter setup could change how saved values come out.

A test should cover both shapes, wrapped and bare, plus the null case. I'm also moving the reflective lookup of the running GlobalUrlHandler out of the tests into a shared RunningServer helper.